The click listener for the profile sections, and many other classes in the app, guard their parameters with calls to d4.a_2.q and d4.a_2.j. It is unclear what these helpers are, and readers cannot tell at a glance what each call checks. These calls should use the standard Kotlin runtime checks instead. The code should then read plainly and follow one convention everywhere, while click handling, comparisons and equality behave as they do today.

In ProfileSectionClickListener, each of the three branches reads this.fragment and passes it to d4.a_2.q with the string "this$0" before using it. Branch 0 opens EditPersonalInfoActivity and branch 1 opens EditSocialActivity, each only when getContext() is non-null. The default branch logs preview_profile and then starts PTInfoActivity. The call probably asserts that the value is non-null and names the parameter in the failure message, given the string argument. The d4.a_2 name says none of that. I will switch each call to Intrinsics.checkNotNullParameter, which states that intent directly and keeps the parameter-name argument. I could drop the checks or use Objects.requireNonNull, but either one could change the exception type or message. I still need to confirm that d4.a_2.q throws the same way, so that behaviour does not shift.

The same swap applies in the other classes: the comparators, the view models, the schedule and notification listeners, RemoveEventTask and CalendarEvent. In CalendarEvent.equals, d4.a_2.j becomes Intrinsics.areEqual, which handles nulls on either side. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that the Kotlin runtime is a dependency of every module involved. Tests should pin down that types 0, 1 and any other value still open the expected screens. The null-context guards should still make the first two branches do nothing, and preview_profile should still be logged before PTInfoActivity starts. Tests should also show that a null argument fails with its parameter name. Afterwards I will search for any remaining callers of d4.a_2.